Tile-to-pixel conversions in the tile set code hard-code a tile size of 8 in several places, including GlobalTileSet, GeneralTileSet, GameTileSet and the sprite proto initializer. The tile dimensions should come from one shared setting so they cannot drift apart. That shared setting should also keep separate values for width and height.

Today GlobalTileSet's proto builder multiplies x, y, width and height by a literal 8 before passing them to ff_textureBounds. So tile units like (0, 26, 17, 3) become pixel bounds (0, 208, 136, 24). The same literal appears in GeneralTileSet's builder, in SpriteProtoInit (for width and height only), and in GameTileSet's load and unload. Those two methods multiply by 8 on load and divide by 8 on unload. Nothing ties these copies together, and the code also treats horizontal and vertical sizes as the same number. I will use Init.TILE_WIDTH for the x and width terms and Init.TILE_HEIGHT for the y and height terms. That keeps the axes separate, rather than adding one square tile constant.

Every site has to change together. GameTileSet matters most, because its divide on unload must undo its multiply on load. The existing comments with worked examples assume 8 and still read as correct while the values stay at 8. A test should check that GlobalTileSet still maps (0, 26, 17, 3) to (0, 208, 136, 24). It should also check that a GameTileSet load followed by an unload gives back the original tile coordinates.